On the order-taking screen, if the first location fix comes back empty, the driver sees "未获取到当前位置，请重试" but goods are never requested on any later fix. Refreshing before a position is known, such as after grabbing pushed goods and confirming, should not break the screen, and should fetch goods once a fix arrives. Distances also lose their decimals and show whole numbers only.

In the location listener, `isFirst` is set to false before the null check. A null first fix shows the toast, but no later fix can ever trigger `doRequest`, so the list never loads. `refreshOrder` calls `doRequest(curLocation)` without checking it. When no position has been stored yet, it passes null, which probably fails. I will clear `isFirst` only when a usable location is about to be handed to `doRequest`. In `refreshOrder`, when `curLocation` is null, I will set `isFirst` back to true, so the next fix makes the request instead of a null one going out. I prefer this to adding a separate pending flag, because the listener already treats `isFirst` as "request on the next fix". Its comment needs rewording to match that meaning.

The distance helper also has a bug. It rounds with `Math.round(s * 10000) / 10000`, and because `Math.round` returns a long, this is integer division that drops the fraction. Dividing by 10000.0 keeps four decimal places.

A test should cover this path: no position, so the toast appears, then a pushed goods message, a grab, and confirm. The grab must be recorded for the driver and the screen must stay usable.